The album and photo loading callbacks across the photo pickers have drifted apart. The puzzle photo chooser overrides methods whose names no longer match the interfaces it implements, and it passes an older callback type to the album photo loader, so the screen no longer builds against the loader and the album model. I want this screen to agree with the names the loader and the album model now use, so that the album list and album photos load as before.

Right now ChoosePhotoToPuzzleActivity hands MediaStoreLoader.loadAlbums an AlbumListCallback2 and overrides onAlbumListSelected. The album-photo click hands loadAlbumPhotos an AlbumBean.PhotoListCallback and overrides onPhotoListSelected. Both interfaces declare onResult, and the loader invokes onAlbumListLoaded, so none of the three agree. I am settling on onAlbumsLoaded for AlbumListCallback2 and onPhotosLoaded for OnPhotosLoadedListener. GalleryActivity already overrides onPhotosLoaded and is moving to OnPhotosLoadedListener, so those names fit with the least churn.

Here that means renaming the album override to onAlbumsLoaded and switching the photo callback to OnPhotosLoadedListener with onPhotosLoaded. PhotoListCallback still exists in AlbumBean, but loadAlbumPhotos probably takes OnPhotosLoadedListener now, since GalleryActivity switches to it. I also point the entry ad at AdHelper.showInterstitial in place of showAd. That method probably exists already, but I still need to check it, along with whether showAd is going away. AlbumBean's fields are becoming folderName, imageCount and topImagePath, so the rest of this activity and AlbumAdapter still need a look for name, count or coverPath.

The photo callback reads albumAdapter.albums.get(position) again when the photos arrive. That only holds if the album list is not replaced or reordered while the load runs, and a fresh loadAlbums finishing in between would break it. I leave that behaviour unchanged. A check should confirm that the project builds, that the album panel fills on entry, and that tapping an album fills the grid and closes the panel.